The error-code helper the request manager relies on, ErrorHandler.handlerError, is named misleadingly and ungrammatically, and is easy to confuse with generic exception handling. Callers should use the clearer error-code handler API so that the network layer reads correctly and keeps compiling after the helper is renamed.

In CoroutineReqManager, error codes go through ErrorHandler.handlerError in two places. In the coroutine exception handler, a "Canceled" error is reported as 8899 only if the helper accepts 8899; otherwise failureAdapter reports 5002. In failureAdapter, when filterErrorHandler is false, a code the helper accepts is passed on as code + 10000, and any other code is passed on unchanged. The helper's name suggests it handles exceptions in general, when it actually decides per numeric code. It also reads as "handler error". The utility class is being renamed to ErrorCodeHandler with a handleErrorCode method. This file has to follow: the import changes, and both call sites switch to the new name.

I am keeping this to a mechanical rename, with no change to behavior. The 8899 check, the 5002 fallback and the +10000 offset all stay the same. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive. Other callers of the old name elsewhere in the project probably need the same update, and I should search for them. No new test logic is needed. Any existing test that checks whether a handled code comes back as code + 10000 should still pass.